Refreshing the recordings list several times in quick succession can show sounds more than once, or otherwise list them wrongly. Each refresh should end with every sound listed exactly once, however fast the refresh requests arrive, so the list matches what is on the device.

Right now mScanList sets mreading only once it is already running on the new thread. It clears mreading straight after posting MSG_UPDATELIST. That leaves two gaps. First, two back-to-back updateList calls on the UI thread can both see mreading false before either thread has started, so two scans fill mtempSounds at the same time. Second, once the first scan has posted its message, a new updateList can start another scan. That scan refills mtempSounds while the handler has not yet copied it. Either way, duplicate or inconsistent rows get through.

I want mreading to cover the whole span, from the request until the handler has copied mtempSounds. So updateList sets it on the UI thread before it starts mReadThread, and the MSG_UPDATELIST case clears it after notifyDataSetChanged. Setting and testing the flag on the UI thread closes the race between calls without needing locks. A request made while a scan is running is still dropped, not queued, and the comment on mScanList needs updating to say this. A test should add many sounds and call updateList twice in a row. It should then wait for mreading to go false and check the row count equals the number of sounds, repeated over several rounds.